In the second truncated-pipe screen, a few inputs still get past the Calculate step when they should not. A division count that is a multiple of 4 but above 96, such as 100, is kept, even though larger counts are supposed to be capped at 96. An angle field holding something that is not a number, such as a lone ".", is treated as filled in. An out-of-range alfa (90 or more) or betta (outside 1..90) is highlighted red but is still calculated and saved, producing a meaningless template. Invalid angles should stop the calculation with a clear message, and the division count should always end up at 96 or less.

When Calculate is pressed, the division count is normalised first. An empty field has already become 16. The branch that rounds up to the next multiple of 4 and caps at 96 runs only when the value is not a multiple of 4 or is 0. A value like 100 or 200 is a multiple of 4, so it skips that branch. The cap never applies and the count passes through unchanged, since the comment's cap covers only counts that are not positive multiples of 4. The fix is to also send values above 96 through the same branch. 100 gives 4*(25+1)=104, which the existing cap turns into 96. 96 itself is neither non-multiple nor above 96, so it stays. The sibling pipe, tee and sphere activities have the same condition and need the same extra clause, so the screens behave alike.

For the angles, the code checks whether alfa, betta or delta has any text, and it derives beta from them. The derivation sits in lines I'm not changing, so I only know it feeds Math.tan. A field that holds "." has length, so it counts as entered, but it is not a number. I'd rather blank such a field before the checks than add a separate error. The existing "enter angle" toast then fires when no other angle is present, and a valid neighbouring angle still works. The helper numeralOrNot already exists in metods and is used the same way elsewhere.

The bigger problem is inside the delta-accepted branch. saveText and the whole template calculation run unconditionally, whatever beta came out as. The field watchers already colour alfa and betta red when they are out of range. Still, an alfa of 90 makes tan blow up, and an alfa above that, or a betta outside 1..90, gives a negative or absurd tall side H. Those results get saved and drawn. I'll guard the calculation with one condition. The first case is alfa present and beta at 90 or more. The second is alfa empty, betta present, and beta below 0 or above 89. That second bound probably corresponds to betta between 1 and 90, assuming beta is 90 minus betta, but I should confirm it against the derivation. When the guard trips, a toast reads "enter α<90 & β>=1 & β<=90", and nothing is saved or drawn.

I'm wrapping the existing body in an else rather than returning early. This screen already chains its validation as nested if/else with a toast in each else: D > 0, then an angle, then δ between 90 and 180. Keeping that shape means one failure produces one toast and no other side effects. The body itself stays identical and only moves one level in, so the perimeter, the step width and the x values do not change for valid input.

Some edges to keep in mind. The guard uses beta only, so it has to agree with whichever field actually produced beta. Delta is validated by the existing outer check and I leave it alone. Blanking a "." alfa while betta holds a valid value should fall through to the betta path. Huge division counts that overflow Integer.parseInt are a separate issue, and I'm not touching them here.

A test should pin down several cases. Count 100 becomes 96. Count 96 stays 96. Count 97 becomes 96. Alfa "." with nothing else gives the angle toast. Alfa 90 gives the new toast and leaves saved values untouched. Betta 0 and betta 91 are rejected, while betta 90 and betta 1 calculate. D=200, h=300, alfa=30 still yields x0 = 357.74 with 16 divisions.